The shared activity accessor that supplies the identifier for loads, uploads and submissions is named as if it always returns a member id. Call sites use its value under other names, such as car id, owner id, token and csNo. That misleads anyone reading them. I want it renamed to describe what it holds and every caller moved over, with no change in what gets loaded or sent.

In this action handler, the non-forced tab case and the forced case both call loadPageIfNeeded with the tab index and dealerInfoActivity.getMemberId(). The first passes false, so a loaded tab or one holding items is left alone. The second passes true, so page 1 reloads. The paging case reads the same accessor into a local before looking up itemsByPage. The accessor's name is the problem. Elsewhere the same value is stored as carId, ownerId, csNo, userId and token, so "memberId" names only one of its uses. I will rename it to getMemberKey in the base activity rather than add a second alias. An alias would leave two names for the same value and the confusion would stay. Only the name changes here; the value passed and the forced flags stay as they are.

Every caller has to move in the same step or the build breaks. That includes DealerInfoActivity's initial tab-0 load, the sell-car, corp info, QnA, car info, bid list, dealer list and FAQ paths, and probably others I still need to search for. While in those files I am also dropping a couple of unused locals and constants. A test should pin that loadPageIfNeeded still gets the same identifier as before, with false for the lazy case and true for the forced reload.